Card shapes across the Compose screens are declared with the opaque type `E.f_2`. That name says nothing about what the value is, which makes the card code harder to read. Each card-shape local should carry the readable rounded-corner shape type, with no change to how it looks.

In PrinterStatusContent the card shape comes from `E.g_2.rounded(16)` and is held in a local typed as `f_2`, imported from `E`. The same pattern appears in CommunicationTestContent, LoanBalanceCertificate, LoanImportScreen, TenantCardKt, DashboardCards, DeclarationForm and probably more, with both `rounded` and `a` as the factory. The value is a rounded-corner shape passed to the card, so I type the local as `RoundedCornerShape` from `androidx.compose.foundation.shape`. I swap the `E.f_2` import for that one in files that import it, and add the import in files that used the fully qualified `E.f_2`.

I keep the factory calls in `E.g_2` as they are, so only the declared type changes. For this to compile, those factories must return something assignable to `RoundedCornerShape`, and I need to check that. I also need to find every other `f_2` use, since any file I miss will no longer compile. No test is needed for behaviour: if the build succeeds and the card corners look the same, that is enough.